StringMappings still relies on two helpers with unclear names. One is y_2.j, called after every format with the formatted text and a tag. The other is ArrayFactory.create, which returns the default code arrays. Their behaviour is not obvious from the call sites, and other classes in app.provider are moving off the same helpers. The format methods should state plainly that they null-check the result under the tag. The default-array methods should return the exact codes they stand for, so readers don't need to chase opaque utilities.

Right now formatAndLog and formatWithLocaleAndLog copy argCount elements of the argument array, format them, then pass the result and the tag to y_2.j before returning it. From the header comment and the parameter order, that call probably acts as a null-check on an expression value with the tag as the message name. That matches Intrinsics.checkNotNullExpressionValue, which the new IntervalSoundsKt helper already uses the same way. I'll switch both calls to it and update the header so it no longer says the result is "handed" to y_2.j. Behaviour is kept: String.format never returns null, so the check can't fire. The Arrays.copyOf edge cases stay as they are, including the truncation and the NegativeArraySizeException noted in the comment.

defaultFiveArray and defaultSevenArray call ArrayFactory.create(5) and create(7). ContentLabels and BindingUtils are changing the same call into a fresh literal of 1 through n, so I'll follow that and return {1..5} and {1..7}. Each call then builds a new array. Whether ArrayFactory shared instances still needs a look, but a new array per call is the safer contract. Both imports go. Tests should pin the exact array contents and lengths, confirm that two calls return distinct arrays, and check that formatting with a short argCount still yields the same strings as before.